In the photo beauty panel, confirming a shade list with the back button rebuilds the mode tabs. Each row then holds duplicate tabs, and the current selection is lost. Confirming should leave one set of tabs in each row and keep what is selected. A test should cover this.

ConfirmClickListener closes the style view and seek bar and reloads dress data. Its comment says it then rebuilds the tabs, which means initTabLayout in PhotoBeautyFragment runs again. initTabLayout creates a new tab for each entry of cax_photo_beauty_mode every time it is called, so a second call probably appends a second set of tabs. I am making initTabLayout return early when tabLayout already has tabs. The tabs are then made once, and the selection the user made survives. I prefer this to clearing and re-adding the tabs, because re-adding would still reset the selection and fire selection listeners. The listener's comment needs updating to match.

In AlbumJobsTest, after sliding the lipstick bar and checking the shade value, I click beautyBackImg to confirm. The test should then assert that tabLayout has 2 tabs and topTabLayout has 4. Those counts should pin down that no duplicates appear in either row.